DiscardTransientGpsBouncesCapturedAtComparator is generic over any element type and casts each element to StationEstimationObservation at runtime. Passing anything else fails only when sorting throws ClassCastException. The comparator should accept only observations, so a wrong element type is caught at compile time.

Right now the comparator is declared as Comparator<T> with an unconstrained type parameter. Its compare casts both arguments to StationEstimationObservation and then compares capturedAtMillis in ascending order. The doc comment even admits that non-observation elements throw ClassCastException. Nothing about T protects callers. A sort over the wrong list compiles cleanly and only breaks when it runs.

I'll drop the type parameter and make the class a Comparator<StationEstimationObservation>, reading capturedAtMillis straight off each argument. The ordering stays the same: ascending by capture time. I'll trim the comment so it no longer mentions the cast. I could keep T with an upper bound, but that adds nothing for a private class with a single purpose. The sibling comparators in this package are being narrowed the same way, so this one should match them.

Every construction site still needs a look. Any that wrote DiscardTransientGpsBouncesCapturedAtComparator<SomeType>() has to lose the type argument. A list typed more loosely than StationEstimationObservation will now fail to compile, which is the goal. A test should confirm that observations still come out ordered earliest first, with ties keeping their order under a stable sort.